When someone leaves the coupon QR-code scanning page and comes back to it, for example after switching to another app or turning the screen off, the camera stays paused and the scanner shows nothing. Scanning should pick up again on its own whenever the page returns to the foreground, without the user having to close and reopen the page.

At the moment ScanQRCodeCouponCheckActivity only resumes the barcode view, bvBarcode, from the permission callback. The permission check runs once during creation, and if every permission is granted it calls bvBarcode.resume(); if not, the page finishes. onPause calls bvBarcode.pause(), but nothing resumes the view when the activity comes back. So after a pause/stop/restart cycle the DecoratedBarcodeView's inner barcode view has no camera instance and scanning is dead. The fix is to override onResume and call bvBarcode.resume() there, which mirrors the pause in onPause. On a first launch this may run before the permission result, which probably means an early resume attempt; whether that is harmless before the grant still needs a look. The existing resume in the permission callback stays, because it covers the grant that arrives after onResume.

The test should grant CAMERA on the shadow application, build the activity with Robolectric through setup, drive it through pause, stop, restart, start and resume, and then assert that the cameraInstance of bvBarcode's barcodeView is not null. That pins down the lifecycle behaviour without depending on a real camera. It needs imports for DecoratedBarcodeView and assertNotNull in the check-pages test class.